The logout path in the account screen still uses old helper names. These are the generic SpUtils.prefValue, the push manager's stop(), and EventBus's unclear c(...). Logout should use the clearer, explicit APIs now used elsewhere, so that it still disables network push, disconnects push and broadcasts the logout event.

When tv_account_back is clicked, the handler cancels the push alarm service. It writes false to "Net_Work_Push" through SpUtils.prefValue and rebinds the push client with an empty alias. It then calls getPushManager().stop(), fires LogoutEvent through EventBus.getDefault().c(...) and finishes. That call c is an unclear name for posting an event. The same cleanup is happening in other places: ShopListAdapter moves from prefValue to getInt, and InfromManageActivity moves from setVoiceEnabled to setNotifyEnabled. So this screen should switch to putBoolean, disconnect() and post(), and keep the same order of calls.

The behaviour I want stays the same. Push is disabled in prefs, the client rebinds, the manager disconnects, and subscribers get LogoutEvent before finish(). disconnect() probably does what stop() did, but I still need to check that. Any other callers of prefValue, stop() or c(...) probably need the same update. A test should check that after logout "Net_Work_Push" reads false, the push manager is disconnected, and one LogoutEvent is posted.